For an account that already has a bound phone, the phone-binding permission check shows the "update phone" dialog and returns false. When the user confirms that dialog, the permission and one-time-password checks run, but nothing happens after they pass. The caller already has its false answer and is never told that the user went ahead. The user confirms and the flow silently stops. The check should let the caller say what to do once the dialog is confirmed and the follow-up checks pass, so confirming actually carries the user on.

Today `checkPhone(toClass)` in `PermissionUseCase` first runs `checkLogin`. If no phone is set, it sets `isSetPhone = true` and returns that synchronously. If a phone is already set, it builds an `UpdatePhoneDialogEvent`, sets its `to` to the target class name, gives it a `confirm` lambda and posts it through `mEventManager`. The function then returns `isSetPhone`, which is still false. The confirm lambda runs later, when the user taps confirm. It checks `checkAccountFunctionPermission(toClass, FunctionList.AccountPhoneBind, true)` and `hasOTP(toClass)`, and on success assigns `isSetPhone = true`.

That assignment is the bug. It writes to a local of a call that has already returned, so nobody ever reads it. Because the dialog is asynchronous, a boolean return can't carry the result of the confirmation. The caller needs something it can hand in to be run at that moment.

I'll add a second parameter, a `() -> Unit` continuation with an empty default, and call it from the confirm lambda in place of the dead assignment. The synchronous contract stays the same. True still means "no phone set, go ahead now". False now means "a dialog is up, and the continuation runs if the user confirms and passes the checks". I'll reword the comment above the dialog branch to say this. Other options the code suggests are worse. Having callers observe the event or some follow-up event themselves would spread the logic out. Returning a deferred result would change every call site. A defaulted trailing lambda keeps existing Kotlin callers compiling without edits. Java callers of `checkPhone` probably need a look, though. Without `@JvmOverloads`, Java sees only the two-argument form, so any Java call site has to pass a continuation too. I should also check which existing callers actually want to continue after confirmation and pass them one, or the bug stays unfixed in practice.

On edge cases: if the permission check or `hasOTP` fails inside confirm, the continuation must not run. Those checks probably raise their own prompts, which is fine. The no-phone branch is untouched and must still return true without posting any dialog. The continuation should run at most once per confirm, and only after both checks. The short-circuiting `&&` already makes sure `hasOTP` is only consulted when the permission check passes.

The test should use a realistic account. I'll log in, give the server user a `mobileCode`, a `mobileNo` and `tfa` set to true, and open `SecureSetAct` so the profile is fetched. Then I'll wait until the user info in `UserRepository`'s `UserManager` shows that phone number and 2FA enabled, since that is what `checkPhone` reads. I'll build a `PermissionUseCase` from the application, the repository's event manager and the repository itself, plus an `AppLocalConfigRepository` made from the repository's URL manager and service and a config service pointed at the test server. Then I'll subscribe to `UpdatePhoneDialogEvent` posted from `PermissionUseCase` to `SecureSetAct`.

From the test itself I'll call `checkPhone` with `SecureSetAct` and a continuation that flips a flag, and assert that it returns false. Next I'll take the first captured event and drive it through `UpdatePhoneCallback(...).onSelected()`, which is how the dialog's confirm button fires. Finally I'll assert that the flag is set. That pins down the fixed behaviour: a false return together with a posted dialog, and a confirm that actually reaches the caller's continuation instead of writing to a dead local.